The supply box screen crashes the app when a document item has no selling price, and it also crashes on any other failure while loading data. Items without a price should just count as zero in the total, and a failed load should not crash the app.

Right now loadData launches a coroutine in viewModelScope that fetches the document via repository.getDocument2(documentId!!), gathers items, and sums sellingPrice times quantity with MathUtils.multiply. The sum force-unwraps it.sellingPrice, so an item whose price is null throws and takes down the app. Because the coroutine has no exception handler, anything else that goes wrong in that block, such as the repository call or a null documentId, is also uncaught. I'll treat a missing selling price as BigDecimal.ZERO, so unpriced items still count but add nothing to totalSum. I'm leaving it.quantity!! alone.

For the broader crashes I'll pass an empty CoroutineExceptionHandler to launch instead of wrapping the body in try/catch. The downside is that failures are silently dropped and the UI keeps whatever state it had, probably empty. A test should check that a null-priced item yields a total that leaves it out, and that a throwing repository doesn't crash the view model.